On the authentication search screen, results can get stuck in a wrong state. After the search box is cleared and a new search is run, stale results or the "no match" panel can still show next to the new result. The two views should never show at the same time, and clearing the box should start a fresh search.

When the keyword becomes empty, the text watcher makes the nearby data visible and sets the button back to "取消", but it leaves `lastKeyword` as it was. If the next search logic compares against `lastKeyword` to skip repeats, typing the same keyword again after clearing probably gets ignored. Resetting `lastKeyword` to an empty string in that branch fixes this. The comparison logic itself still needs a look to confirm it.

In the result handler, an empty `list_no_pass` makes `ll_search_layout` visible, and a non-empty one makes `lv_search_data` visible. Neither branch hides the other view, so after one empty and one non-empty search both stay on screen. I'll hide the opposite view in each branch rather than reset both views before every request, so each outcome fully decides its own layout. A test should run an empty search, then a matching one, then the reverse, and check that only one view is visible each time. It should also check that clearing the box and re-entering the same keyword runs the search again.